When a composition is saved to a `.xiaotu` source file and then opened again, each layer's horizontal and vertical flip and its posterize setting are lost. The file should keep these per-layer settings, so that a reopened project looks the same as it did when it was saved.

Right now the codec writes each layer's opacity, blend mode, visible and locked into the layer DTO, and reads the same fields back into DecodedLayerConfig. Nothing about flips or posterize is carried. CompositionLayer is gaining flipHorizontal, flipVertical and posterizeLevels, where 0 means no posterize. Those fields have to go through both directions of the codec, and both DTO classes have to get the same three fields. Otherwise a save-and-reload quietly drops them.

I'm also moving import into the codec's area, with an importConfig(context, uri) that runs ImportConfigAction. The action now returns an ImportedComposition instead of writing into the view model's state, so file parsing stays separate from UI state. The caller has to handle the exception and report it. Older files that lack the new keys need a look: Gson probably leaves them as false and 0, which matches the defaults, but that should be confirmed. A round-trip test should encode a layer with flips set and levels such as 4, decode it, and check that all three values come back unchanged.